The store detail screen and other Compose components still build their click indication with `rememberRipple`. That API is deprecated in the current Material library and produces warnings. The components need to move to the supported ripple API with no visible change. The preview's `UiStore` also no longer matches the model, which now uses `id` instead of `storeId`.

In this file, `StoreDetailPhoneNumberInfo` makes the phone number clickable. It pairs a remembered `MutableInteractionSource` with `rememberRipple()` as the indication. `rememberRipple` is deprecated in favour of the plain `ripple()` function from `androidx.compose.material`. That function returns an indication node factory, so the clickable overload accepting `indication` should still work. I'll call it fully qualified, as `androidx.compose.material.ripple()`, and drop the old `androidx.compose.material.ripple.rememberRipple` import. Other components do the same, and where they pass `bounded` or `color`, those arguments carry over unchanged.

The `UiStore` model's constructor parameter is now `id` rather than `storeId`. `PreviewStoreDetailScreen` therefore has to name `id = 1` or the preview won't compile. Any other construction sites of `UiStore` probably need the same rename, and that still needs checking. A screenshot or UI test should confirm that tapping the phone number still shows a ripple and calls `onPhoneNumberClick` with `storeDetail.phoneNumber`.